When an ad link uses a URL that no installed app can open, tapping it currently throws an uncaught exception that can take down the game. Such links should simply be ignored, so an unhandled offer link does nothing instead of crashing the activity.

In OpenUrlTask.run, every URL that doesn't take the special branch is opened by calling client.server.activity.startActivity with an ACTION_VIEW intent built from Uri.parse(url). The existing comment already notes that this throws ActivityNotFoundException when nothing handles the intent. Because run is a Runnable body, the exception propagates out of it, probably onto the UI thread, where it crashes the app. Ad links with custom schemes like "nosuchapp:offer/7" will regularly have no handler.

I'll wrap the startActivity call in a try that catches only ActivityNotFoundException and drops the link silently. I'm not catching a broader type because other failures are real bugs I don't want to hide. I'm also not pre-checking resolveActivity, since catching is simpler. The comment should be updated to describe the new behaviour. A Robolectric test with checkActivities(true) should run the task on an unresolvable scheme and assert it doesn't throw and the activity isn't finishing.